If the pass operation is terminated before its service has connected, the binding to the authentication service is never released. That leaks a service connection and keeps the service alive. Terminating should always release a binding that was requested, whether or not the service has connected yet.

Today unbindService decides whether to call mContext.unbindService based on mBound. mBound probably becomes true only once onServiceConnected fires. bindService is a request, though. Once mContext.bindService has been called, the connection is registered and has to be released even if the callback never arrives. So a terminate right after initialize, before the connection lands, takes the else branch and leaves the binding in place. I'll track the bind request on its own with an mBindHeld flag. It is set right after mContext.bindService and cleared, together with iOperation and mBound, before unbinding, so the existing comment about state being cleared first stays true.

I'm not reusing mBound, because it probably means "connected" elsewhere, for example in getIOperation. Calling bind again while a bind is held should release the earlier one first, so connections don't stack up. I also need to check that onServiceDisconnected doesn't clear the held state, since after a disconnect the bind is still registered. The test initializes, terminates straight away, and expects exactly one unbound service connection.